Across the Android screens and adapters, view lookups are still written with an explicit cast in front of every findViewById call, for example in the StorageJDSkuBatchAdapter ViewHolder and the filter activities. These casts are redundant on the current API and add noise and lint warnings. The lookups should read cleanly without them, with no change to how any screen or list row behaves.

In the StorageJDSkuBatchAdapter ViewHolder, each field (checkBox, index, produceDate, expireDate, posunLL, produceDateLl, expireDateLl, posunTv, batchQtyEt) is assigned from view.findViewById with a leading cast to CheckBox, TextView, LinearLayout or EditText. findViewById is probably generic in the SDK the project targets, inferring its return type from the field it is assigned to. That makes each cast redundant. I'll drop the casts and keep everything else as it is. That covers the underline flag on posunTv and the ViewUtil.hideSoftInput call with its (Activity) cast on context. That cast isn't a findViewById result, and the comment says context must be an Activity, so it stays.

The generic version still does an unchecked cast at runtime. A mismatched layout id still fails the same way, with the cast check at the assignment in the calling code rather than inside findViewById. So the rewrite only holds if every field's declared type matches the widget in the layout, and I'll need to check that the compile SDK really exposes the generic signature. The same cleanup goes through FilterActivity, FilterActivityNew, TaskFilterActivity, StoreBatchGrabAdapter, StoreBatchGrabActivity, ReplenishmentDetailDialog and the rest, one file at a time. No new behaviour needs a test. A build plus opening each affected screen and list row should show the views bind as before.